The click listener that handles several screens takes two constructor arguments named `context` and `from`. Neither name says what it holds. `context` is not an Android Context: it is whatever object is cast in the branch, such as an activity, a fragment, a view holder or an AlertDialog. `from` is a selector, not an origin. This misleads readers and anyone who builds the listener, and it reads like a real Context, which it often is not. I want the names and the class comment to describe what the arguments really are. Click behaviour must not change at all.

Right now `ViewClickListener` stores `context: Any` and `from: Int`. `onClick` branches on `from`. Value 0 casts to `ListDeviceActivity`, cancels the result and finishes it, and sets the close transition below API 34. Value 1 casts to `GoogleDriveFragment` and value 2 casts to `GooglePhotosFragment`; both start sign-in. Values 4, 5 and 6 cast to the bucket, album and artist view holders and navigate with bundles. Every other value casts to `AlertDialog` and cancels it. The kdoc already warns that a mismatch throws ClassCastException and that any value outside 0 to 6 expects an AlertDialog. Value 3 has no branch of its own, so it falls into the AlertDialog case too.

The trouble is only in the naming. `context` suggests an Android Context, but in most branches it is a view holder or a fragment. A reader might pass a real Context by reflex, or go looking for Context calls that are never made. `from` reads as a source, but it works as a discriminator that picks both the handler and the cast type. I'll rename them to `target` and `kind`. Those names match the convention a sibling class already uses: that class switches on `kind` and casts `target`, and it is being cleaned up in the same pass.

I could split the class into one listener per case, or replace the integer with a sealed type or an enum. Either would catch mismatches at compile time. But that changes the constructor's shape for every caller and alters behaviour around the default branch. What's needed now is a clarity fix that keeps behaviour. So I'm keeping the Int selector, the `Any` target, the if/else chain and every cast exactly as they are. The only other edit is to update the kdoc so it names `kind` and `target`.

Both are public `val` properties, so any code that reads `listener.context` or `listener.from` will break. Named arguments like `from = 4` at construction sites will break too. I still need to search the project for those uses. Positional calls compile unchanged, and callers in data-binding layouts probably pass positionally, but I should check those as well.

Tests should pin down that nothing changed. Kind 0 should cancel and finish the activity. Kinds 1 and 2 should start sign-in with the fragment's launchers. Kinds 4 through 6 should navigate to `openMedia` or `openMediaFolder` with the expected bundle keys, and should return without navigating when a field is null. Kind 3 and out-of-range values should cancel an AlertDialog. A wrong target type should still throw ClassCastException.